The empty page that list screens include declares its own icon view, label view and the bindable icon, label, selected and enabled state, duplicating the shared binding base for included views that already provides the icon and label. Code that works with included views through that shared type cannot handle the empty page the same way. The empty page binding should reuse the shared base and differ only by its progress bar. Rendering must not change: same icon, same text, and the page shown while the list is empty or loading.

The generated EmptyViewBindingImpl stores each setter argument in a field inherited from EmptyViewBinding (mIcon, mLabel, mSelected, mEnabled) and raises a dirty bit: 0x1 for icon, 0x2 for label, 0x4 for selected, 0x8 for enabled. executeBindings unboxes selected and enabled with ViewDataBinding.safeUnbox, so null reads as false. It pushes the drawable into iconView under mask 0x11, the text into labelView under 0x12, and under 0x1c sets the root to VISIBLE when either flag is true and GONE otherwise. The duplication lives in EmptyViewBinding itself, which repeats the icon view, label view, the four bindable fields and their abstract setters.

I am reparenting EmptyViewBinding onto IncludedViewBinding, handing iconView and labelView to its constructor, and keeping only loadingView locally. The bindable state then probably comes from that base under the names icon, label, selected and enabled, with no m prefix, so the Impl has to point at those names in every setter and in executeBindings. I am keeping the dirty-bit layout and the masks as they are, so binding behaviour stays identical. I still need to check that IncludedViewBinding really declares those four protected fields and the abstract setters with matching signatures. If it does not, the Impl will no longer compile, and the @Override annotations will flag any mismatch.

A test should bind through an IncludedViewBinding reference and check that the icon and label reach their views. It should also check that the root is VISIBLE when selected or enabled is true and GONE when both are false or null, the case where safeUnbox matters.